Every host-based Robolectric test, QmsServerTest among them, repeats the same long list of host shadows in its @Config. The list is easy to get wrong: RtmpPushTest already leaves out the process-id shadow that the protocol tests carry. A test should get the full host environment just by naming the host application.

Today QmsServerTest lists HostSmsManager, HostContextImpl, HostContentResolver, HostAvcEncoder, HostMp4Muxer, HostMp4Extractor, HostMetadataRetriever and ProgramProcess as shadows next to HostApplication. TrackAirProServerTest repeats the same list, and RtmpPushTest carries a shorter one. ProgramProcess sits in the communication package as a protocol-test helper. It matters beyond those tests, though: without it Robolectric reports pid 0, and the program's kill of its own pid could signal the whole test process group. I want that shadow and the rest applied to every host test from one place. So I move the process shadow into the testhost package as a general host shadow and drop the per-test shadows lists. Where the shadows get registered once, probably a shared Robolectric config for the test sources, still needs a check so that nothing silently stops being shadowed.

Nothing else in QmsServerTest changes, and its now-unused imports go. A run of it should confirm that SMS, content resolver, media and pid behaviour are still shadowed, and that myPid still returns a pid no real process has, not 0.